The SelvaTec add-payment view model still depends on the old in-house knot Store API and on relay and dialog-component calls that no longer match. Move it onto the knot3 library, keeping store construction and the "first value from inputRelay" load-finished contract working.

Right now the view model imports knot.Store and builds its relays with ActionRelay.create<TextStyle2>() and DialogComponent.factory.provide(). onLoadFinished reads inputRelay.events and takes firstOrError. The store builder file is already moving to de.halfbit.knot3, with the Knot type aliased as Store and explicit type arguments on StoreFactory.create and on the ChangesBuilder. So this class has to follow, or its Store<SelvaTecState, SelvaTecEvent> field won't line up with what createStore returns. I import de.halfbit.knot3.Knot as Store rather than renaming every use, which keeps the field declaration unchanged, and I bring in knot3's input as well.

The relay and component calls also need updating. ActionRelay.create drops its type argument. The dialog component comes from factory.create(). onLoadFinished reads from inputRelay.provide() instead of .events. I should check that provide() still emits the first value, usually the URL from SourceRequested, so the doc comment stays true. A test should confirm that onLoadFinished resolves with the first value pushed to inputRelay and errors if nothing arrives before completion.